The listener that turns the text dialog's preview into a photo sticker is hard to read. Its fragment parameter is a single letter. It casts the fragment's binding to reach the sticker view. It wraps a plain width read in an unrelated view-model call. Sibling callbacks and dialog binders share these habits. The code should read plainly and behave exactly as before.

ConfirmTextStickerListener takes the EditMatchPhotoFragment as `t`. It reaches the sticker view by casting `t.binding` to FragmentEditMatchPhotoBinding. When it sizes the bitmap, it computes the width as `t.viewModel.run { frameLayoutContent.width }`. That block ignores the view model and just returns the FrameLayout's width, so I can read `frameLayoutContent.width` directly with no change in behaviour. I'll rename `t` to `fragment`. The cast exists only because the fragment's binding isn't exposed with its concrete type. Once EditMatchPhotoFragment's `binding` is typed as FragmentEditMatchPhotoBinding, I can write `fragment.binding.stickView` and drop the import. That fragment change is the real prerequisite, and I still need to look at how its binding is declared.

The same pattern repeats in PhotoSelectedCallback and ItemPhotoObserver, so they get the same rename and cast removal. The AddMatchFragment binders and the AddFragment dialog initializers also use `t`, `b` and `g`, so they get the same renames. DialogButtonClickListener can take `type` as a constructor property. Nothing in the logic changes. A test only needs to confirm that confirming the dialog still adds one sticker whose bitmap matches the preview's width and height.